When a game launched from the app leaves the foreground and another app comes to the front, the float window goes away, but we never leave the game's chat room. The user stays a member of that room and keeps receiving its messages for no reason. Removing the float window should leave exactly the room that was joined for the game.

Today removeFloatWindow decides which room to leave by calling MoeApplication.dao.queryPackage2(MoeApplication.curPackageName) and reading bean.roomId. By the time the window is removed, though, curPackageName already names the new foreground app rather than the game. So the lookup returns some other package's bean, or null for an app we don't track. In the usual case the roomId check fails and leaveChatRoom is never called, and the danmaku room stays joined. I could try to keep the previous package name around and query the dao again, but what matters is the room joinRoom actually joined. So I'll record that roomId in a field when joinRoom runs. removeFloatWindow then reads that field into a local, clears it, and leaves that room on the background thread if the id is non-empty and EMChat reports we are logged in.

Clearing the field right away means a second remove call does not try to leave the room again, and a later joinRoom just overwrites it. The test should assert that after the game launches, the current user is a member of the game's chat room. After another package comes to the front, it should wait until the user is no longer in that room's members, not just until the windows disappear.